When a site directive in the control file triggers a log upload on the next start, the server cannot tell it apart from an upload the user asked for by hand. Uploads started this way should be marked as automatic in the request the server receives, so it can treat and report them differently. The launcher test should confirm this.

Today `LogUploadTask.createUploader` builds a `LogFileUploadClient` from the url, client name, session id, `ViewerSession.clientId` and "MelvaVo", and nothing says whether the upload is automatic. The launcher test records only the request path and checks that the first request starts with "/XmlDataServlet/XmlDataServlet.Execute ". It never looks at the query string, so it cannot tell whether the server got any such hint. I plan to add a boolean to the `LogFileUploadClient` constructor and pass true from this task, because this task is the path the auto-upload directive takes. The alternative is to infer "automatic" on the server from the notification that follows. That is indirect, and it fails if the notification is lost. I still need to check the other callers of the constructor: manual uploads must pass false, or get an overload that keeps today's behaviour, so they are not mislabelled.

In the test, the recorder keeps the full request URI rather than only the path, so the query parameters show up. It then asserts that the first request starts with "/XmlDataServlet/XmlDataServlet.Execute?action=uploadLogFiles&" and contains "&automaticUpload=true ". The trailing space anchors the flag as the last parameter. That pins the parameter order, so the assertion may need to change if the client ever reorders its parameters. The notification check on the second request, with its CODE and MESSAGE text, stays the same. I also update the class comment to say the upload happens as an automatic upload.